The selective adjust effect no longer fits the rest of the effects package. It still imports the support-library RenderScript classes. It builds its output types and waits for RenderScript through short calls with unclear names, and it reads numeric parameters through an accessor the other effects have moved away from. Neighbouring effects such as focal zoom, vintage and tints are being moved onto the platform RenderScript and the current parameter API. Selective adjust needs the same move so the package compiles as one, and its output must not change: same buffer layouts, same mask geometry.

Right now this effect imports Allocation, Element and Type from the support-library RenderScript package. Its builders use calls whose names tell me nothing: Element.i and Element.c, a Type.Builder chained as .a(width).b(height).a(), and getRenderScript().h() after the mask kernel. Every parameter read goes through getValue3(). The sibling effects are moving to android.renderscript and getNumber(), so the Allocation and RenderScript objects passed between this class and the effects manager would be of different types. This file has to follow them or the package will not build.

To choose the platform elements I use what the code already says about each output. The first output node's fallback is a 3-channel byte buffer, new ImageData2(width, height, 3, BUF), so its RenderScript twin should be Element.U8_3. The mask-side node falls back to a 1-channel buffer, so its element is Element.U8. The chained builder calls read naturally as width, then height, then build, which gives setX(input.getWidth()), setY(input.getHeight()), create(). The trailing h() follows the kernel launch the same way the neighbours now call finish(), so I replace it with getRenderScript().finish(). Keeping the synchronous wait matters because the result is read right after. I take this route and do not wrap or alias the old names. The sibling files already settle on the platform API, and a compatibility layer would only keep the unclear calls alive.

The parameter reads change from getValue3() to getNumber(). The arithmetic around them has to stay exactly as it is. Centers are cut to int and then multiplied by width or height over 100f. The radius is truncated, so anything under 1 becomes 0 and that point gets no mask. It is then multiplied by the rounded hundredth of the diagonal, where 1000x800 gives 13 and radius 10 becomes 130. getNormalizedParameter reads through the same accessor before interpolating. The rename must not slip in a float-versus-int change. That is why I keep intValue() for the centers and floatValue() for the radius and the normalized value.

There is one generic-type fix. The placeholder for a skipped point is Node.of(null, new ArrayList<Node<?>>()). It probably needs to be Node.of(null, new ArrayList<CacheHash>()) to match how Node.of's second argument is typed now. I still need to look at Node to confirm that this picks the intended overload. Masks are consumed in point order with null for skipped points, so this placeholder has to keep producing a null result.

Outside this file, several things have to agree with the platform types: the ImageData2 constructor that takes a Type, getRenderScript()'s return type, and getEffectsManager().selectiveAdjustMask's Allocation parameters. They probably change in the same sweep, but I need to check each one. The same holds for whatever still references the support-library package elsewhere, including build configuration.

A test should cover the following. With RenderScript on, the first combined output is a width×height U8_3 allocation and the mask output is a width×height U8 allocation. With it off, the buffers have 3 and 1 channels. For a 1000-pixel width and centerX 25, the center comes out as 250. A radius below 1 yields a null mask while the other points keep their positions. Radius 10 on a 1000x800 input scales to 130. Running the RenderScript path should also show that the output is complete before it is read, which is the job of finish().